SpineActor exposes a redundant setSkin2 wrapper that only assigns the skin property, so actors use two names for setting a skin. Remove the duplicate and have every actor and landscape part set skins through one consistent setSkin call, with unchanged behaviour.

In SpineActor, setSkin2 is a thin wrapper documented as "the skin under the name actors set it by". All it does is assign skin = value. Cow calls it in onInitialized with "black" and again when a tap advances colorIndex through COLORS. Many other actors and parts do the same: Cat, Ufo, Santa, Moroz, Gift, Dragon, Dragonfly, Butterfly, Bird, the flock, the well, trees and the village scene. Having a second name for the same operation invites confusion, so I am deleting the wrapper and pointing every call site at setSkin.

This is probably the setter behind the skin property. If so, switching to setSkin keeps behaviour identical, including the null case that the skin2 extension property forwards. I still need to confirm that setSkin accepts String? and has no side effects that the plain assignment skipped. The skin2 extension property and setSkinVariant also have to forward to setSkin. Every remaining setSkin2 reference in the project must be updated, or the build breaks. For testing, I would check that Cow starts "black" and that taps cycle brown, red, black as the comment describes.